Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. The copies duplicate each other and can drift apart. The tests should share one helper instead, and their behaviour should stay the same.

FavoritesAndHistoryTest has a private static `text(View, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. ScreensTest has an identical private copy. NewsTest probably has the same helper already, and it only needs to be reachable from these classes, so they can use it through a static import of `NewsTest.text` and drop their local copies. That needs a check in NewsTest first: the helper must be static, it must not be private, and it must keep the `(View, int)` signature. Once the local copy is gone, the `android.widget.TextView` import in this class is unused and goes too.

I could also make a new shared test-utility class. But that adds a file for a single one-liner. Reusing the helper that NewsTest owns keeps the change small, and it matches the similar clean-up going on in RestClient. Nothing new needs testing. The existing assertions that call `text(...)` should pass unchanged, and that proves the shared helper behaves the same as the copies.